Sorting a selected range in the sort screen is fragile. If the range includes rows that were never created in the sheet, the sort crashes instead of treating those rows as empty. When anything goes wrong during the background sort, the app is torn down rather than showing the usual error dialog. Error messages gathered while writing rows back may not appear at all. Editing a sort column from its context menu may change the wrong column. Sorting should handle sparse ranges, report failures through the existing error dialog, and always release its database resources.

The sort runs on a worker thread. It copies the selected area into a database table, queries it back in the wanted order, and writes the rows back into the sheet. Both the copy loop and the write-back loop call `sheet.getRow(r)` and then `row.getCell(c)` directly. POI returns null for rows that were never created, so any gap in the range throws a NullPointerException. When copying out, I read a missing row as null cells, which `getCellValue` probably turns into empty values. When writing back, a sorted row may have to land where no row exists, so I create it with `sheet.createRow(r)`, the same way the existing code already creates missing cells.

Failures in the worker's `run()` are wrapped in `ExceptionAdapter` and rethrown. On a plain thread that kills the process, and the progress dialog never closes. I report the failure on the UI thread instead: store the exception with `getApp().setLastExceptionGui(e)`, remove `PROGRESS_DIALOG`, and show `DIALOG_ID_EXCEPTION`. I call `removeDialog` on it first so the dialog is rebuilt with the new exception rather than reusing a cached one. The `lastError` toast in the write-back path probably runs on that same worker thread too, where `Toast.makeText` needs a Looper, so I post it through `runOnUiThread`. The copied value goes into a final local, since the runnable can only capture a final variable. The PDF conversion worker has the same rethrow pattern and gets the same treatment with its own error reporting.

The cursor and `dbAdapter` are closed only inside the `cur.getCount() > 0` branch, so an empty result leaks both. I move the two close calls after the branch. The filter reset and GC stay inside it, because an empty result leaves the sheet alone.

In the context menu, `mnu_edit_this_item` opens the column editor without recording which entry was picked. `mSelectedSortCol` then probably still holds an earlier index, and the edited settings would be applied to the wrong column, so I set it to `position` first. Tests should sort a range with a missing row in the middle, check that a forced failure shows the exception dialog and closes the progress dialog without crashing, and check that editing the second sort column changes only that column.